Several list screens declare a local array of five background colour resources right after building their list of circulars, and nothing ever reads it. This dead code clutters the loading methods and raises compiler and lint warnings. Clean it out without changing how any list looks or behaves.

In ListActivity2, both methods that fill the circular list build `arraylist` and then declare `colorBg`, an int array of `learning_bg`, `breakfast_bg`, `playing_bg`, `painting_bg` and `sleeping_bg`, right before looking up `listCirculars`. As far as I can see, nothing in those methods reads it. The same leftover appears as `ar` in ListActivity11, `mColors` in MileStones and `colors` in ListActivity2_Activity_MileStones, probably copied from one screen to the next.

I'll delete the declarations and leave the code around them alone: the loops, the date check and sort, and the list view lookup. Before deleting each one, I still need to confirm that no later line in the same method, such as an adapter call or a row-colour step, uses the variable. If one did, the build would fail, which is easy to catch. The colour resources themselves stay, since they are probably used elsewhere. There is no new behaviour to test. What matters is that every screen compiles and its lists render and sort the same as before.